The fragment hook that loads data the first time a fragment becomes visible is called `initData2`. The name doesn't say when it runs or why it exists. Anyone writing a fragment has to dig into the base class to find out. Give it a name that says it is the lazy first-load step, and use that name everywhere the hook is overridden.

Subclasses of BaseFragment and BaseListFragment override `initData2` to build their models and start the first request. Here, ReadBookStudyFragment sets the loading state and calls loadData only when arguments exist. Because the name doesn't say this is a deferred load, the javadoc on `newInstance` has to explain it by pointing at `initData2`. I'm renaming the hook to `lazyLoad` because that is what it is. I'm not adding a new method that forwards to the old one. Keeping two hook names would let overrides split between them, and some could silently stop being called.

This is only a rename. Each body, including any `getArguments() != null` guard, stays exactly as it is apart from its super call. The base class declaration and every override have to change together. Overrides that call `super.initData2()` must now call `super.lazyLoad()`. Comments that name the hook, like the one in `newInstance`, need updating too. The compiler is the main check: with `@Override` in place, any override I miss fails to build. I still need to look for callers outside this hierarchy. A test should confirm the fragment still loads on first visibility when arguments are present.